The home screen's navigation paths have no test coverage, so we can't tell when they regress. Tapping the settings text should show the loading dialog, then the interstitial, and only then land on the settings screen. Settings should also open when a "goSetting" event arrives, and when an open-settings request is pending as the screen resumes; that request must be cleared once it has been handled. Pressing back on home should show the loading ad and then the exit screen. These flows carry ads and user exits, so silent breakage is costly.

The home fragment test class already starts MainActivity under Robolectric and checks dialog behaviour around the input method list, for example that no dialog appears once the keyboard is enabled. Nothing in it covers where the user ends up after tapping settings, receiving the "goSetting" event, or pressing back. These flows are timed: a loading dialog appears, an interstitial runs, and navigation happens afterwards. A timing or routing change could therefore break them without any test failing.

I'll add a small helper that finds the NavHostFragment at R.id.nav_host_fragment and reads the current destination id. Checking the destination directly is sturdier than looking for particular views. For the settings text, the test clicks tvSetting and asserts that activity.loadingDialog is showing. After idling the main looper for 850 ms, the dialog should be gone and we should still be on homeFragment. After another 150 ms we should be on settingFragment. Those numbers pin down the intended ordering, dialog then ad then navigation, and are my best reading of the current delays; I still need to confirm them against the activity's scheduling. I'm driving the looper with idleFor instead of a plain idle() so the test catches the intermediate state. A plain idle would only prove that we arrive eventually.

The second test combines two entry points. First, with AppConfig.openSettingsRequested set to true, starting the activity should land on settingFragment and reset the flag to false. The reset is the edge case that matters, because a stale flag would send the user to settings again on every resume. Then, with the active network cleared through the ConnectivityManager shadow, probably so no ad loading gets involved, a fresh start followed by posting "goSetting" on EventBus and idling should also reach settingFragment. The receiver is probably subscribed by the fragment or the activity; that still needs a look.

For back, the test invokes onBackPressedDispatcher.onBackPressed() and expects the loading dialog to show. After 650 ms the destination should be exitFragment. New imports cover NavHostFragment, EventBus and java.time.Duration. The test relies on the existing start() helper and on AppConfig being visible here. A related ColorFragmentTest uses the same NavHostFragment lookup, so the pattern stays consistent.